Quamera Club analytics can be reported through two helpers that do the same thing with different parameter names. Dashboard, how-it-works sheet and new-provider promotion code call a standalone function that takes the engine plus `quameraClubActionScreenName` and `quameraClubActionEventAction`. Overlay code calls the helper on the engine with `screenName`, `action` and `eventName`. The customer notification reporting call has the same kind of naming drift. Reporting should go through one form with one set of parameter names, so call sites read alike and are easier to review. Every event must stay exactly as it is sent today.

Each method in the dashboard analytics class calls `reportQuameraClubAction` as a free function. It passes `analyticsEngine` explicitly, sets the screen name and event action through long prefixed parameter names, and uses a trailing builder lambda to attach attributes such as the source, element action, dashboard context and push task id. `reportDashboardLeaveFeedbackClicked` also passes `event = AnalyticsConstants.Event.CUSTOMER_QUAMERA_CLUB_ACTION_FEEDBACK` to override the default event name. The overlay analytics class already calls the helper as a receiver function on the engine, but there the parameters are called `action` and `eventName`. So we have two spellings of one operation, and it is easy to pick the wrong one or misread which argument is which.

I'm settling on the receiver form, `analyticsEngine.reportQuameraClubAction(...)`, with the parameters `screenName`, `eventAction` and `event`. The receiver form is already in use and reads better than threading the engine through as an argument. `eventAction` matches the type name `QuameraClubActionEventAction` and the local variable names already used at the call sites, such as the `eventAction` parameter passed straight through in the element-click method. `event` keeps the word the free function already used for the override. I could instead keep the free function and move the overlay code onto it, but that would spread the verbose prefixed names further. Keeping both forms with a shared backing function would leave the inconsistency in place. The free function probably gets removed once nothing calls it, and I still need to check the rest of the project for callers.

The edits themselves are mechanical, so the risk is in what has to stay unchanged. Every dashboard method must keep its screen name (`Dashboard`), its event action, and the exact builder body. That includes the `StringUtils.letNotEmpty(pushTaskId)` guard, so an empty push task id still adds nothing. The feedback method must still override the event name and not fall back to the default. In the overlay class, the null-element branch must still send the event without an element attribute. Argument order does not matter because every call uses named arguments, but a renamed parameter that keeps a default could let a dropped argument go unnoticed. I'll rely on the compiler to flag every remaining `action =` or `eventName =`.

Other call sites need the same treatment: the how-it-works sheet analytics, the new-provider promotion analytics and the overlay analytics. The customer notification reporting function should also be aligned, since it uses `action` and `screenName` where the rest now says `eventAction`. In `WebViewActivity` that call then passes `eventAction` and `taskType`, and the `TaskType` constructor argument becomes `taskType`. I should search for any other callers of these helpers, including test fakes that mirror the signatures.

Tests should confirm that nothing observable changes. For each dashboard method, the engine should receive the same event name, screen name attribute, event action attribute and builder attributes as before. The feedback method should be checked specifically to confirm it still emits `CUSTOMER_QUAMERA_CLUB_ACTION_FEEDBACK`. Tests should also confirm that a null or empty push task id leaves out the push attribute, and that an overlay click with a null element still sends the event.